Several test classes each carry their own copies of Robolectric plumbing, such as reading the next started activity, reading the clipboard, and pulling to refresh. The update-dialog test is one of them. These helpers should live in one shared place, so that each test states only what it checks and the duplicate code can go.

In the update-dialog test, after the positive button is clicked, the download intent is read with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That is why the test imports the static Shadows.shadowOf and RuntimeEnvironment. SearchTest does the same thing with an Application cast, and it also reads the clipboard by hand. The home and search helpers each copy the SwipeRefreshLayout listener-reflection trick, and the play support class keeps its own stub-call helpers. The fix is to use helpers from a common base, nextStarted(), clipboard() and pull(), which probably now sit in AppTestBase or SettingsSupport. I still need to confirm that SettingsSupport reaches nextStarted().

In this test, I swap the shadow lookup for nextStarted() and drop the two imports it no longer needs. The rest stays as it is. The test still waits for the dialog, still checks the "有更新 v1.8.6" title, and still asserts ACTION_VIEW with newer.url() + "ad/app.html" as the data string. The one thing to watch is that nextStarted() must read the same application-level queue as before. If it reads another queue, download comes back null and the first assertion throws a NullPointerException on download.getAction().